Two question-assignment adapters, AssignWorkAdapter and AssigQueAdapter, dispatch handler messages on the bare integer 17895712 for the message that sets a question's count. It is unclear what the number means, and the two copies can drift apart. The message code should be named and shared so its meaning is readable and stays consistent.

Right now both adapters switch on the literal 17895712. That branch takes the UnitBean.QuestionBean from msg.obj, stores msg.arg2 as the count, marks the question selected and passes it on. The code nearby is full of other magic numbers, and a comment even cites 17895718 as the relay code. Anyone reading or sending this message has to know the raw value. I'll add a named constant, ARRANGE_QUESTION_COUNT, in the existing Values utility class and import it into both adapters. A constant local to each adapter would not fix duplication between them. It must be a compile-time constant, or it can't be used as a case label.

Its value must stay 17895712. Whatever code sends this message probably still uses the literal, and that is worth checking and switching to the constant too. Only this one case changes. The other literal cases stay as they are for now. A test should send a message with this code to each adapter and check that the question ends up with the arg2 count and is selected.